In the network view, sorting by a column number beyond the configured column headers throws an array index error instead of sorting. This happens in both the advanced and the general view. Such an out-of-range column should fall back to sorting by IP address so the view keeps working.

When a sort is requested, NetworkContent looks up the column number in either advColumnHeaderConfig or genColumnHeaderConfig, depending on the mode, and reads the first element of that row as sortAttributeName. Nothing checks the index first. Probably a stale or saved column number, or one from a wider table layout, can reach this code, and it then indexes past the end of the header array and throws.

I'll guard each lookup in place. If columnNum is below the array's length, the code keeps using the configured attribute name as before. Otherwise it falls back to NETWORK_COLUMN_IPADDRESS, which is a reasonable default key for a network list. Both branches need the same guard. This guard only checks the upper bound. Whether a negative columnNum can arrive still needs a look at the callers. A test should sort by an index equal to each array's length, in each mode, and expect an IP address sort. It should also confirm that valid indices still map to their configured names.